When I drag the geodesic tool left to right, the line on screen and on the drawing layer stops one segment short of the cursor, leaving small gaps between strokes. Also, redo shows faded or doubled marks instead of the exact saved state. Both should reproduce the drawing exactly.

In draw(), fMouseX is clamped to the range 0 to sizeX-1 so it can index phiArray. In the forward branch (fMouseX>=fPMouseX), the loop runs i from fPMouseX while i < fMouseX-1 and draws from i to i+1. The last segment drawn therefore ends at fMouseX-1, and the step from fMouseX-1 to fMouseX is never drawn. The bound should be i < fMouseX, so the highest index read is fMouseX, which the clamp keeps in range. The old comment about indexing fMouseX+1 is wrong and needs rewording.

In redo(), draw_layer gets the undo image drawn on top of whatever it already holds. Semi-transparent pixels stack, so the result is not the saved state. Clearing the layer before drawing the image fixes this. I should check whether undo has the same problem. Tests should check that a left-to-right drag leaves a continuous mark up to the last cursor column, and that undo followed by redo reproduces pixel alpha exactly.